The home feed has no test for the follow button on a video's author. A signed-in user who taps it should get a follow request sent to the backend, and the button should hide once the author is followed. Other lists that cache the same author should also learn of the change. Without coverage, this flow could break silently. The goal is a Robolectric test that covers the whole path.

The existing HomeFeedTest tests start a StubServer, point the JVM at it and drive HomeActivity with an idle helper. That helper runs the main looper in 100 ms steps and gives each video view a surface. Nothing in it exercises the follow action. I want one test that signs in through the mine package's TestBackend, builds HomeActivity and polls until the listContainer ViewPager has an adapter and a child. It then takes follow_btn from the first page and checks that the button is visible before tapping. I bound every wait with a loop limit, 100 idles for the feed and 50 for the button. A regression then fails the test instead of hanging it. ShadowMediaPlayer gets a media info provider so playback setup doesn't stall.

The test should pin down three outcomes. First, the button goes to GONE. Second, the stub's log contains a successful POST to /app/v2/user/follow. I print the log as the assertion message so a failure is easy to diagnose. Third, HomeActivity.cacheMap holds the value 1, which probably marks a followed state and is how other open lists pick up the change. I'm only adding a test, so no production code changes. The server is stopped in a finally block so later tests get a clean port.